On a ZButtonWithLoader, turning loading off with a null ButtonData leaves the button blank. The loading state clears the label and nothing brings it back. When loading ends, the button should show its earlier text again unless new data supplies a label.

Today setLoadingState shows the ProgressBar and sets button.text to an empty string while loading. When loading ends it uses data?.text, or falls back to button.text. That fallback is the empty string the loading branch just set, so calling setLoadingState(null, false) leaves an empty button. The fix is to remember the label at the moment loading starts, in a private field on ZButtonWithLoader. When loading ends, the order becomes data?.text, then the saved label, then the current text, and the saved value is then cleared.

I only save the text when it is not empty. That way a second setLoadingState(..., true) call while already loading does not overwrite the saved label with the blank. Text from explicit data still wins over the saved label. Tests should cover three cases. A load then unload with null data brings back the original text. A double load call keeps the original. Unloading with new data shows the new text.